The comment menu handler reaches the application context and the local database through nested holder objects (`TellingApplication.AppHolder.getInstance()` and `TellingDatabase.Provider.getDatabase(...)`). This long indirection is repeated at every network check and every bookmark read or write. Other menu listeners in the app follow the same pattern.

I want these call sites to use the direct accessors on the application and database classes, so the handler reads consistently with the other menu listeners. Menu behaviour must not change:
- the offline checks still apply,
- sign-in gating still applies,
- bookmark toggling still applies.

Today the handler checks connectivity in four places by passing `TellingApplication.AppHolder.getInstance()` to `CommonUtils.Helpers.isNetworkConnected`: "Delete Comment", the second delete path, "Unblock" and "Report & Block". The story bookmark branch also calls `TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).likeCountDao()` three times to find, delete and insert a bookmark. Nothing is wrong with what these calls do. What I want to fix is how they reach the context and the database.

My plan is to switch every one of these to `TellingApplication.getAppContext()` and `TellingDatabase.getDatabase(...)`. I am keeping `likeCountDao()` and its `findByRefId`, `delete` and `insert` calls as they are. Renaming the DAO or its methods would turn a mechanical accessor swap into a data-layer change, and I don't want to mix the two.

I also considered another option, which is to hold a database reference once in the handler. I'm not doing that, because the bookmark code deliberately fetches the database fresh on each call. Keeping one call per use keeps the edit line-for-line and easy to review.

This edit must not touch the surrounding control flow.
- "Delete Comment" still ends silently when offline, without the no-internet toast. The existing comment documents that, and the condition keeps its `&&` shape.
- The delete path still requires `getDeleteVisibility(comment) == View.VISIBLE`.
- The `!!` on the list lookup still throws for a null comment.
- `getAbsoluteAdapterPosition` can still return NO_POSITION (-1) if the holder is unbound. I'm not changing that here.
- The bookmark toggle logic stays the same: delete if `bookmarkCount` exists, otherwise insert with type "Confession" and show the "Added in Bookmark Bucket" toast.

Other files need the same treatment. `ConfessionMenuListener` and `StoryMenuListener` have identical bookmark toggles and get the same `getDatabase`/`getAppContext` form. A few other places are being moved in the same pass but with different forms:
- `MenuClickListener` uses `TellingApplication.getInstance()`.
- `MenuClickListener2` uses `TellingDatabase.getInstance(...)`.
- The Java `ActionClickListener` variants use `Companion.getInstance` or `bookmarkDao()`.
- `BookmarkFragment` and `CommentSyncListener` keep the `Provider` route but call different DAO methods.

I'll check separately that each of those forms resolves to the same singletons. I'm not assuming it.

The tests should pin down behaviour rather than the accessor names:
- With the network reported offline, "Delete Comment", "Unblock" and "Report & Block" do not invoke the listener.
- With the network online and a signed-in user, they do invoke it.
- The bookmark option inserts a row for a new `refId` and deletes it on a second tap, with the matching toast each time.
- Reading through the new database accessor returns the same instance the rest of the app uses, so bookmarks written here appear wherever the app reads bookmarks.